Many Function1 lambda classes in kotlin.jvm.internal extend a base type called LambdaBase. Each file imports it from a different package: app, app.icons, X, or common. These classes should share one consistent Kotlin lambda base class, so the hierarchy is uniform and resolves the same way everywhere.

Right now AsS3S0011000_12 extends LambdaBase, imported from app. Sibling classes import LambdaBase from app.icons, X, or common instead. That means there are several unrelated base types, or at least inconsistent import paths for what is meant to be one common superclass. All of these classes sit in kotlin.jvm.internal and implement Function1, so the natural single base is Kotlin's own Lambda in that package. I'll change the import and the extends clause to kotlin.jvm.internal.Lambda. I'm choosing this over consolidating onto one of the LambdaBase copies, because that would still leave a stray app-level type.

The same swap has to happen in every sibling class, including files I haven't opened yet. Lambda's constructor probably takes an arity argument, so I need to check that each subclass's super(...) call still matches. The fields (kind, tabIndex, showFlag) and the invoke bodies stay as they are. A compile of the package should confirm nothing still refers to LambdaBase. A test should check that each class is an instance of Lambda and reports an arity of 1.